The bind-phone UI tests don't check enough of what a real user goes through. When the bind page opens during registration, nothing confirms that the picture verification code is actually requested from the passport server. The logged-in bind test also fakes the session by setting the login response in memory. The tests should exercise both flows the way the app really runs them, so regressions in either one are caught.

Right now the registration test taps register, checks that the page is a PhoneBindPhoneNumberUI, and goes straight to typing the number and code. If the page stopped fetching its picture code, the test would still pass. I'll have it wait with Screens.waitUntil until the local server's request log contains a GET to /apis/sendVcode.action with a type parameter, then assert on that log. The assertion message is the full request list, so a failure shows what was actually called. I'm matching only the path and the start of the query because the type value probably depends on the page's mode.

The logged-in test currently calls PhoneUnderLoginUITest.logIn() and blanks the returned user's phone. That helper is being changed to log in through the login page against a LocalServer, so I'll switch to PhoneLoginUITest.logIn(s, …). The canned USER answer now carries the plain number 13800000000, so stripping that number gives a user with no phone, which is what a bind flow needs. The login request must be answered by the same server s that later answers verify_cellphone.action.